Several home-screen bugs in the launcher activity need fixing. A drop aimed at a screen index that does not exist yet creates the new page after the current page instead of at the end, so the item can land on the wrong page. Item screen fields are updated on a background thread, racing with UI code that reads them. Package matching on app keys treats any package whose name starts with the target package's name as a match. Uninstalling an app also clears the wrong key from the installed-app registry. All four should behave correctly.

Today, when a drop target's screen index is at or past `scroller.getChildCount()`, the code calls `addScreenAfterCurrent()` and then reads `scroller.getContainerAt(index)`. That index comes from the screen config's `indexOfId`, which describes position in the full list. So the new page has to be appended with `addScreenAtEnd()` for that index to point at it. Inserting after the current page shifts later pages and can hand back the wrong container.

In the batch-save path, `updateScreenItem()` runs inside the `AsyncExecutor` runnable. That mutates `CommonItemData` objects that the UI thread may still be reading, probably for layout or further drags. I'll move the loop out so fields are updated synchronously on the UI thread, and keep only `ItemDataManager.updateItems` in the background. Persisting stays off the main thread. The package filter uses `appKey.startsWith(packageName)`, which wrongly matches "com.foo.bar" when removing "com.foo". I'll compare `AppKeyUtil.toPackageKey(appKey)` for equality instead. This assumes `toPackageKey` returns the same form as the `packageName` passed in there, so I should confirm that format before relying on it.

In `onAppRemoved`, the `loadUserPackage` call already receives the user-and-package key, but the registry removal uses `AppKeyUtil.getAppKey(info)`. That is probably an activity-level key, which may not be how the registry stores entries. I'll remove the same `userPackageKey(user.hashCode(), packageName)` key instead. It's worth checking how `onAppAdded` registers keys so add and remove stay symmetric. Tests should cover four things: a drop onto a not-yet-existing page ends up on the last page; a package whose name is a prefix of another doesn't pull in the other's keys; uninstalling clears the registry entry for that user and package; and screen fields are set by the time the save is queued.